The backup send view no longer builds against the rest of the project. It still uses the old experimental coroutines package and the UI context, and it reads the analytics tracker and TransferDataDialog's file-provider authority, MIME type and backup extension in a form that no longer matches how those classes expose them. The transfer dialog now starts this view directly when the user confirms a backup, so it has to compile and run again. Backup by email must keep working, and the exported file name must still pass the receive dialog's extension check.

Right now `TransferDataSendView` starts `performBackupToEmail` with `launch(UI)` from `kotlinx.coroutines.experimental`. It gets its tracker through `AnalyticsTracker.getInstance()`. It reads `TransferDataDialog.fileProviderAuthority`, `mimeType` and `backupExtension` as if they were Kotlin properties on a companion. `TransferDataDialog` is a Java class now, and it calls `new TransferDataSendView(context).performBackupToEmail()` after confirmation. The project has moved to the stable coroutines API, and `TransferDataReceiveDialog` is being updated the same way. So every one of these references has to line up with what actually exists now.

For the coroutine, I'm choosing `GlobalScope.launch(Dispatchers.Main)`. That is the direct stable counterpart of `launch(UI)`. The body stays on the main thread, and the function still returns a `Job` that the Java caller ignores. I could tie the work to a lifecycle scope instead. But this view only holds a `Context` and never held a scope before. Making it lifecycle-aware would change behaviour beyond the migration, so I'm leaving that out. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and I still need to check the build file for that.

The tracker becomes `AnalyticsTracker.instance`. The Java side now reaches the tracker through `AnalyticsTracker.Factory.getInstance()`, so on the Kotlin side I read it as a property. That is probably the same singleton, and I should confirm it. The three `TransferDataDialog` values are read through `getFILE_PROVIDER_AUTHORITY()`, `getMIME_TYPE()` and `getBACKUP_EXTENSION()`. Kotlin has no synthetic property for those accessor names, so I call them as static methods. I still need to check that `TransferDataDialog` declares them with exactly these names.

These reads appear in the email path, in the per-app intent path and in `buildBackupFileName`. All of them must change together. If the authority used by `FileProvider.getUriForFile` drifts from the manifest, sharing breaks at runtime even though the code compiles. The receive dialog gets the same treatment. Its fast path checks the URI path for the extension, and its fallback checks the display name from the content resolver, so both have to use the same getter as the sender. A test should pin down three things. The name from `buildBackupFileName` ends with the backup extension and is accepted by the receive dialog's name check. The send intent's type equals the dialog's MIME type. The file URI is built with the dialog's authority.